DividerItemDecoration exposes its two options twice: once under readable names and again under cryptic aliases, cN and cO, which the class doc even mentions. Callers across several screens use the cryptic names, so the code is hard to read. The cryptic aliases should go away, with every caller using the readable names.

At present, cN just forwards to setDrawLastItem, and cO forwards to setShowHeaderDivider. setDrawHeaderFooter is another forwarder to setShowHeaderDivider. The class Javadoc says these options are "also spelled cN" and "also spelled cO". The follower and talk-friend fragments, MineBlindDataActivity, SearchActivity and MyAccessActivity all call cN/cO. I don't want to keep the aliases as deprecated shims: they are one-line wrappers with no meaning in their names. So I'll delete cN and cO and remove their mention from the Javadoc. setDrawHeaderFooter is a readable name, so it stays, and its body already calls setShowHeaderDivider directly.

Every call site gets a mechanical rename with the same boolean argument, so behaviour doesn't change. Some callers pass true then false, and MyAccessActivity only sets draw-last-item to false. Any remaining cN/cO reference anywhere else in the project would break the build, so I still need to search the project for them. A test should check that setDrawLastItem and setShowHeaderDivider still set the flags the same way the aliases did.